Code asks whether this is a debug build in different ways: some places call BuildInfo.DEBUGBUILD(), others call DebugSettings.DEBUGBUILD(). Callers should all use one shared source for the debug-build check, so debug-only logging and tracing behave consistently and there is one place to maintain.

Right now TinGridSelectionTask's finally block calls BuildInfo.DEBUGBUILD() to decide whether to log a FINEST message with the current date. DoubleBufferedPainter uses the same BuildInfo check, but BackgroundLayeredPaint asks DebugSettings instead. With two classes answering the same question, the answers can drift, and readers can't tell which one is authoritative. I'm settling on BuildFlags in hec.metvue.util.util as the single home for DEBUGBUILD(). I'm not standardizing on either existing class, because each is already tied to other concerns: build metadata for one, debug toggles for the other.

In this file the change is only the import and the single call site. The FINEST log statement and the exception handling stay untouched. Every other caller of BuildInfo.DEBUGBUILD() or DebugSettings.DEBUGBUILD() has to move over as well. Whether the old methods can then be removed still needs a project-wide search. A test should confirm that BuildFlags.DEBUGBUILD() returns what the old checks returned, so debug-only logging still turns on and off the same way.